The customer detail screen is meant to work with the card-management customer detail model, but the call that loads a customer and their member cards (crm/v2/customerCard) still returns the older customer bean. The two types disagree, so the screen cannot take the loaded cards as they arrive. The detail data and its cards should arrive in the model type the screen uses.

Right now `HttpApi.getCustomerDetail` takes a `Callback<BaseRes<ArrayList<CustomerDetailBean.ValBean>>>` and hands it straight to `ApiService.getCustomerCard(...).enqueue`. So the response is typed by `com.ralvavia.rtb.customer.bean.CustomerDetailBean`. `CustomerDetailInfoActivity` works with `CustomerDetailModel` from `cardmanage.model`, including in its recharge and cancel card callbacks. The wrapper and the interface must carry one type, because `enqueue` needs the callback's generic type to match the `Call`. I can change the endpoint's return type and this wrapper's parameter together. Then Gson parses the JSON straight into `CustomerDetailModel.ValBean`, and nothing converts it on the way in.

Changing the import in this file to the model and the parameter type of `getCustomerDetail` to match is enough here. Any other callers of `getCustomerDetail` still need a look. `CustomerCardAdapter` still builds its rows from `CustomerDetailBean.CardListBean`. It now maps model cards to rows through their JSON form, so only fields with matching names carry over. It maps a tapped row back to its card with `cardList.indexOf`. A test should check that the detail callback gets the parsed model list, and that recharge or cancel on row i reports the model card at position i.